Creating a table from the lobby's create dialog can send the same challenge-creation request more than once. The lobby passes the dialog's result to every page's challenge creator, and each one acts on it. Only the creator whose page opened the dialog should create the challenge.

ChallengeCreator starts the create dialog through Tools.parentFragmentOf(host).startActivityForResult with request code 2. The result therefore lands in the parent fragment, which hands it to processActivityResult. The lobby gives that result to every page's creator. Each creator sees requestCode 2, RESULT_OK and mode "online", so each one goes ahead and creates a challenge. Nothing in the result tells the creators apart. Request code 2 is fixed and shared, so a per-page request code would mean touching the check in processActivityResult as well.

The simplest fix is a static field that remembers which creator opened the dialog. I set it right before startActivityForResult. processActivityResult then adds opener == this to its condition, so every other creator skips the result. A test should open the dialog from one page, deliver an online result, and check that exactly one challenge is created and one progress screen is started. It should also check that a later dialog opened from another page switches the opener.